In the profile screen's shared-media panel, quickly switching tabs (Медиа, Файлы, Ссылки, Аудио) can leave the wrong content on screen. Each tap fires its own request, and whichever answer arrives last wins. So if an earlier tab's request is slow, its results can replace the tab the user actually chose, for example showing files while the user asked for links. The panel should always show the content of the tab the user tapped most recently, no matter the order in which the server's answers come back.

Right now addSharedMedia builds the tab strip and a body layout, and every tab's click listener calls addSharedMediaLoad(chatId, body, key). That function starts a thread, requests /chats/$chatId/media?category=$category, and on success posts to the UI thread. There it clears the body and renders either the empty-state text, a thumbnail grid for "media", or text rows for the other categories. Nothing ties an answer to the current selection, so concurrent requests race. The last one to reach runOnUiThread overwrites the body, even when it belongs to a tab the user has already left.

The panel has no field of its own for the selection. The body view is passed into the loader anyway, so I'll keep the current category in its tag. The tag starts as "media" to match the initial load. Each click sets body.tag=key before starting the load. When an answer arrives, the UI callback returns early if body.tag differs from its category. I could add a request counter or cancel the old threads, but thread{} gives me no cheap cancellation, and a counter adds state for no gain here: comparing categories gives the same result. One edge case is tapping the same tab twice. Both answers then pass the check and the later one renders, which is fine because they are the same category. Another is leaving and returning to a tab (A, B, A). A slow answer from the first A visit can still render, but it is correct content for the current tab.

The same race exists elsewhere. ChatMediaActivity and GroupInfoActivity get the same guard. GroupInfoActivity's member tab, index 0, also sets the tag, so a late media answer won't overwrite the member list. The failure path in addSharedMediaLoad, if there is one, probably needs the same check so an old error cannot override newer content. I still need to look at it.

A test should pin this down: tap Файлы, then Ссылки, and have the files response come back after the links response. The body must still show links, and the first load must render media.